The game-manager accessors in the alliance screens have misleading names. The alliance resources activity reads the alliance's resource stock through `getMarchInfo()`, the alliance record through `getCityInfo()`, the player through `getStringData()` and the shared timer registry through `getStatsInfo()`. None of these names says what comes back. Reading or changing the resource screen means checking `GameManager` each time, and it is easy to mix things up. The accessors should be renamed after the types they return. Every caller should then read clearly, and behaviour should stay exactly as it is.

In `UnionResourceActivity`, the stock used to work out costs and to fill the resource boxes comes from `getMarchInfo()`, which returns a `ResourceStore`. The `ItemDef` whose `type` picks the `BuildingConfig` and whose `foodValue` drives the hourly grain figure comes from `getCityInfo()`. The `PlayerInfo` whose `unionRank` turns the gold and copper buy buttons on or off comes from `getStringData()`. The "unionresuirefresh" countdown is scheduled and cancelled through `getStatsInfo()`. The behaviour is correct, but each name points somewhere else. The `GameManager` comment even has to warn that `getTradeInfo` returns `armyStorage`. I want each accessor named for its return type: `getResourceStore`, `getUnionInfo`, `getPlayerInfo`, `getTimerManager`, and in `GameManager` also `getArmyManager`, `getUnionTech`, `getUnitManager`, `getArmyStorage`, `getItemManager`, `getEventManager`, `getTaskManager` and `getResearchList`. Method names are all I am changing. The private fields such as `cityInfo` and `marchInfo` keep their names for now, so the lazy-init bodies stay as they are.

I could keep the old methods as deprecated wrappers, but that leaves two names for every store, which is the confusion I am trying to remove. Renaming outright makes the compiler show me every caller. `UnionMiliActionActivity` and `SocketResponseListener` need the same updates, along with probably several other callers I still have to go through. `getTaskInfo()` only forwarded to `getShopInfo()`, so I drop it in favour of a `getSpeedupManager()` accessor. Whether that is a new method or a rename of `getShopInfo` still needs a look, along with every place that used either name.

One edge case is timer keys. The schedule and cancel calls must go to the same manager and use the same string, "unionresuirefresh", or the task will keep running after the screen is destroyed. Tests should show the same results as before. The buy buttons should be disabled for ranks other than 2 and 3. The grain figure should be `(int)(foodValue * 1000 * 3600)` with the same sign display. After `onDestroy` there should be no task left under the refresh key.